The test classes for the member screens, orders, vouchers and account screens describe themselves through "Job N of activities1.md" references in their class and method Javadoc. Examples are "Job 9:", "Jobs 24 → 15 → 5" and "Job 18's checks". A reader has to consult that planning note to make sense of these labels, and the numbering means nothing to anyone who lacks it. The comments should say what each test covers on its own terms, with the same behavioural descriptions and without the job numbers or the note's name.

In MemberScreensJobsTest, the class Javadoc opens with "Jobs 9, 21, 22 and 23 of activities1.md". Each test method's comment also begins with its job number: addEcnyReceivingMethod is Job 9, agentFinishesChatAndSurveyFollows is Job 21, merchantRecordsListAndFilter is Job 22 and firstAvatarFromGallery is Job 23. The text after each prefix already describes the behaviour under test, so it can stay as it is. The job numbers only point into an outside planning document, and that reference will go stale.

Stripping the prefixes works here and I do not need to rewrite the comments. In the class comment, "Adding an e-CNY receiving method, the chat's end by the agent…" still reads as a sentence once the reference is gone. The awkward cases are in the sibling files. Some comments use a job number as a noun, such as "Job 18's checks", "Job 24's checks on the quantity" and "Job 2's refusals". Those need a real subject in its place: "The redeeming checks", "The market order's checks", "The forgot-password refusals". Comments that chain jobs, like "Jobs 24 → 15 → 5", drop the chain and keep the description. The inline "// Job 4:" comment inside a test body needs the same cleanup. Class names such as MemberScreensJobsTest, and helpers such as Jobs1Support, keep their names for now, because renaming them would touch more than the documentation.

This is a comment-only change, so test behaviour and assertions stay as they are and no new test is needed. I still want to grep the test sources for any remaining "activities1.md" or "Job " references, since other files probably carry them too.